Some field and parameter names in the channel and recording views misdescribe what they hold. In the channel view, the ProgressBar that shows how far the current programme has run is named as if it were an icon. In the recording progress control, the seek position parameter is named as if it were a touch event. These misleading names make the code harder to read and maintain. They should be renamed so each name matches its role, with no change in behaviour.

In ChannelView the field m_nowPlayingIcon is declared as a ProgressBar and bound to R.id.progress. In the now-playing update it gets a max of the programme's length in seconds, or 100 when either time is missing. It then gets the elapsed seconds as progress and is made visible. Nothing about it is an icon, so the name sends a reader looking for an image view that doesn't exist. I'm renaming it to m_nowPlayingProgress, which sits alongside m_nowPlayTitle and m_nextPlayTitle and says what it actually shows. The field is private, so every use is the declaration, the findViewById binding and the calls in the now-playing update. I'll rename all of them together and leave the arithmetic, the comments and the fallback branch exactly as they are.

The same kind of problem is in RecordingProgressControl.setCurrentProgress. Its parameter is called touchEvent, but it is just the position passed to m_seekBar.setProgress and formatDisplayTime. I'll rename it to progress and fix the @param javadoc to match, keeping the note that it must be called only after onAttachedToWindow. A parameter rename can't break callers in Java, and the private field isn't visible outside the class. So the only risk is missing a reference, and the compiler will catch that. No behaviour changes, so there's nothing new for a test to pin down. Existing tests of the progress display should still pass unchanged.